The test webSocketStopsInTheBackgroundAndReconnectsInTheForeground gives different results depending on which tests ran before it. Activities from earlier tests still count as visible, so the app never looks backgrounded. The test should always start with no activities counted as showing, so it is reliable on its own and in a full suite run.

AlarmLifeCycleHandler keeps its visibility counts (mResumed, mPaused, mStarted, mStopped) as static fields, so they are process-wide. Robolectric activities built by earlier tests in the same JVM raise those counts and nothing lowers them again. So when this test builds its own activity and then drives it to the background, the handler probably still sees other activities as started or resumed. It never reports the app as backgrounded, and the socket is never stopped. Whether the test passes then depends on test order.

The handler probably has no reset method, and I don't want to add one to production code just for a test. So I reset the four ints to zero through reflection, before I build the handler and the activity. This keeps the fix inside the test. It also covers all four counters, since background and foreground detection probably compares them in pairs. A comment explains why the reset is there. The test should then pin down that the socket stops when our one activity goes to the background and reconnects when it comes back, whatever ran earlier.